When the coroutine running an update check is cancelled, the check treats the cancellation like a failed fetch and carries on. A manual check may then report a failure. Cancellation should stop the check quietly instead of being swallowed. This matters for the other catch-all error paths in the wallet UI as well.

Right now runUpdateCheck wraps the IO fetch in runCatching and takes getOrNull. A CancellationException thrown from withContext is caught like any other error and becomes a null info. The code after that then runs the "nothing fetched" path, which on a manual check reports failure. So a check whose scope is cancelled does not stop. It keeps going and may surface a misleading failure. Structured concurrency depends on cancellation propagating.

I want to keep the runCatching/getOrNull shape, because the comment after it still holds: a throwing fetch stays silent on automatic checks. So I rethrow only cancellations through onFailure, using the java.util.concurrent CancellationException, which the coroutines one aliases. The same pattern belongs in the other catch-alls that wrap suspending IO, such as history status lookups, fee-help balances, biometric enrolment, unlock and load. A test should cancel the job while the fetch is in flight and check that no failure is reported on a manual check. It should also check that an ordinary exception still becomes null.